Several callers of the string extension helpers no longer build. They import helpers under names this package does not provide, or call them in a form it does not support, and Java callers need a fixed class name for these top-level functions. A few text jobs are also done by hand in more than one place: getting a script result out of a JSON string literal, making text safe to draw on one line, picking an image subtype for a data URL, and choosing a fallback message. I want all callers to build against one consistent set of helpers, with documented edge-case behaviour.

The extension file already has the basic null and blank helpers: `defaultIfEmpty` with a required fallback, `defaultIfEmptyLazy` whose provider gets the original receiver (null or ""), a nullable `CharSequence.isNotEmpty` built on TextUtils, and `nullToEmpty`. Callers elsewhere probably drifted to other names, such as `hasContent`, `orDefault` as a top-level call with a lambda, `orEmptyString`, `valueOrDefault` and `hasText`. That is why their imports fail. I am moving those callers to the existing names: `defaultIfEmptyLazy` for the page URL, `defaultIfEmpty` for the app and code ids, and `nullToEmpty` for the intent's app id. Other call sites that use old names still need checking.

In this file I am keeping the aliases thin, so there is only one real implementation. `defaultIfEmpty` gets "" as its default. `orDefault` and the infix `joinValue` delegate to it, and `isNotNullOrEmpty` delegates to `isNotEmpty`. I am not adding a second top-level `orDefault` that takes a lambda, because that would sit beside `defaultIfEmptyLazy` and could drift from it. I am also adding `@file:JvmName("StringExtKt")` so Java sees a fixed class name for these functions whatever the file is called.

For the new text helpers, `messageOrElse` passes the fallback "" instead of null, so it always receives a non-null String. `unescapeJson` uses JSONTokener's `nextValue`. A quoted literal gives its content, and an object, an array, a number or a parse failure leaves the receiver as it is. Unquoted plain text needs care, because the tokener may read only part of it. `toSafeText` replaces each tab, LF, FF and CR with a space, so "\r\n" becomes two spaces. `imageType` removes the query, takes the last path segment and lowercases the extension. No extension gives "png" and "jpg" gives "jpeg". A dot in a directory name does not count, because only the last segment is read.

Tests should cover these cases. `defaultIfEmpty` should return "" for null and keep " " as it is. `messageOrElse` should pass "" to the fallback for both null and "". `unescapeJson` should turn the escaped object literal into its content, should leave `{"a":1}` and malformed input unchanged, and should cut plain text with spaces down to its first word. `toSafeText` should handle mixed control characters. `imageType` should give "jpeg" for ".JPG?x=1" and "png" for "a.b/c".